The customer account tests cover saving and deleting a location, but they never check saved stores. A store saved on the backend by the signed-in member, the way another screen would save it, should appear when the view model loads saved stores. Deleting it should empty the saved list again. Today nothing fails if store listing or store deletion breaks. There is a second problem: the test helper that posts straight to the backend assumes every response's "data" is an object. That makes it awkward to use for endpoints whose "data" might be something else.

The `post` helper in `CustomerAccountTest` opens a connection to the test server with the member's token. It sends the body, parses the reply with Gson into a `JsonObject`, and returns `getAsJsonObject("data")`. That works for cart add and checkout, whose payloads are objects. I now want to use it to save a store through `customer/v1/customer/saved-information`. I am not sure that endpoint's "data" is an object; it could be an array, a primitive or null. In that case `getAsJsonObject` would throw a cast error before the test reaches what it is meant to check. So the helper should return the raw `JsonElement` from `get("data")` and let each caller decide its shape. Writing a second helper just for this call is the other option, but it would copy the connection setup for no gain.

Widening the return type has a cost. The existing rating test chains `.getAsJsonObject("information")` onto the cart add response and reads `uuid` from the checkout response. Both now need `.asJsonObject` first. That keeps their behaviour the same and makes the object assumption visible at the call site. For the store save I ignore the return value, so its shape no longer matters.

The new steps go at the end of the saved-location test. At that point the location has been deleted and `savedDataLiveData` is empty. I post a save for store `st-kemang` with disposition 2, the same store and disposition the cart test uses. Then I call `vm.getSavedStores()` and expect exactly one entry titled "Kemang". Using `single()` pins the count as well as the title. After that, `vm.deleteSavedStore` with that entry's `uuid` should leave the live data empty.

This assumes the fake backend maps `st-kemang` to the title "Kemang" and that saved stores reuse `savedDataLiveData`, as saved locations do. I still need to check both in the view model and the test server. I also need to add the `JsonElement` import.